On the login screen, an "add device" text view appears when switching between the local, network and configure tabs, even though it is meant for the network tab only. It should stay hidden on the local and configure tabs so each tab shows only its own controls.

The tab-switching method in LoginActivity sets each tab's colours and backgrounds. It shows LocalDevListView and hides NetworkSwipeMenuLv for the local tab. For the last branch, which styles ConfigureTextView, it hides both lists. AddDevTextView is never mentioned in the local or configure branches. Its visibility therefore depends on whatever the previous tab left behind. If the network branch or other code made it visible, it probably stays on screen after the user switches away. The simplest fix matches the pattern already used for the two lists: set AddDevTextView to GONE in both the local and configure branches.

I still need to check that the network branch, or whatever fills that tab, sets it to VISIBLE when it is wanted. Otherwise it would stay hidden for good once another tab has been selected. A test should switch network → local → configure → network and check that AddDevTextView is visible only on the network tab.